When the all-images list or a category screen is left while a page request is still in flight, the late answer still reaches the fragment or activity. Then a toast or a progress dialog can appear, or the list can update, on a screen that is gone. Answers that arrive after the user has left should do nothing visible.

Right now loadMore in ImagesAllFragment builds a fresh queue with Volley.newRequestQueue(getContext()) for every page and adds the StringRequest to it. ImagesCatActivity does the same in loadMore1. Nothing keeps hold of those queues, so nothing can cancel a request when the view or activity goes away. The response and error listeners then fire against a dead screen. A new queue per page also starts its own dispatcher threads each time, and those are never stopped.

My plan is to create one RequestQueue per lifetime: in onCreateView after the adapter is set, and in onCreate for the activity. Every request gets tagged with `this`. In onDestroyView (and onDestroy for the activity) I call cancelAll(this) and then stop(). Volley does not deliver to either listener for a cancelled request, so a late answer is dropped. Stopping also releases the threads. I could have used one app-wide queue, but then I would still need per-screen tags, and the per-screen queue is simpler to reason about. The first page now needs the queue to exist before loadMore runs, so the order of the calls matters. A test should point the HTTP proxy at a local socket that never answers, destroy both screens while their requests hang, then close the socket, let things settle, and assert that no dialog appeared.